The measure policy's two observed state fields, `sizeState` and `revisionState`, and its constructor use the local `State` type. They should use Compose's `androidx.compose.runtime.MutableState`, like the sibling measure policies. Then callers can pass the same state objects everywhere and the types line up across the codebase.

Right now `ConstraintLayoutMeasurePolicy10` declares `sizeState` and `revisionState` as the local `State` type, and the constructor takes them the same way. The doc comments say both exist only to be read during measure, `sizeState` at the start and `revisionState` after measuring, so the layout subscribes and remeasures when they change. Their values go unused. The other measure policies, holders such as `PinnableItem` and `IndexWindow`, and `UiStateHolder` are moving to `androidx.compose.runtime.MutableState`. This class has to follow, or callers that now hold a `MutableState` no longer type-check against its constructor.

I switch the field and constructor types to the fully qualified `androidx.compose.runtime.MutableState`. I'm not adding an import, to match the sibling files. The constructor order, the `variant` handling and the body stay the same. The `State` import is probably now unused here and should be checked and dropped if so. The measure body presumably reads the value through a method, so I need to confirm that the method exists on `MutableState`. A test should check that changing either state still triggers a remeasure.